The SMS campaigns test for a failed list load (the backend answers 500 on the campaigns request) does not reliably check the result. It should dependably confirm that after the failure the campaign list is hidden and the error state is shown, so it catches real regressions and does not fail by chance.

Right now the test waits with Backend.idleUntil for errorStateView to become VISIBLE and then immediately asserts that smsCampSwipeRefreshLayout is GONE. That assumes the error view is the last thing to change. If the fragment shows the error view before it hides the swipe-refresh list, or if the error view is already visible before the request settles, the wait ends too early. The assertion on the list can then run before the list is hidden, and the test result depends on timing.

I will reverse what the test waits on. It will idle until smsCampSwipeRefreshLayout is GONE, with the description "the list hidden", and then assert that errorStateView is VISIBLE. Waiting on both conditions together would also work, but swapping the order keeps the test just as short. This probably relies on hiding the list being the later step, and I still need to confirm that order in the fragment's error handling. I also need to check that the list does not start out GONE. If it did, the new wait would pass at once and the test would prove little. Either way, the test should pin down both outcomes after the 500: the list is hidden and the error state is visible.